MoreScreenTest leaves global state behind after each test. Screens it creates are not cleaned up, and its theme reset sets a night mode that is not the app's normal default. Later tests can inherit a stale or wrong setup, and they should start clean.

Right now MoreScreenTest resets the theme in its @After method, resetTheme, by calling AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_UNSPECIFIED and then idling. UNSPECIFIED is probably not the value the app normally runs with. MODE_NIGHT_FOLLOW_SYSTEM is the ordinary baseline, so I'll reset to that. Otherwise a later test that reads or compares the night mode may see a value the app itself would never set.

Nothing in the test tears down the screens it creates, so they can leak into other tests. I'll add a JUnit rule, exposed with @get:Rule as a property named screens and backed by ScreenCleanup, rather than writing more teardown by hand in @After. That needs the org.junit.Rule import. I still need to check that ScreenCleanup exists elsewhere in the tests and how it is built. What should hold afterwards is that each test starts with no leftover screens and with the night mode at FOLLOW_SYSTEM.